The touch handler for the floating popup player doesn't fit the current player view or popup service. Its calls to the player view use unclear one-letter names, and it reaches for a window manager field under a name that doesn't match. Tapping the popup should show or hide the player controls, and dragging should move the window.

On ACTION_DOWN the listener means to toggle the controls, as its comment says. To do that it calls d(), c() and g() on floatingView.playerView. Those names are unclear, and they don't map to anything I can find on ExoPlayer's PlayerView. The public API already offers isControllerVisible(), hideController() and showController(), so I'll switch to those and keep the same if/else toggle. The ACTION_DOWN bookkeeping of startX, startY and the raw touch coordinates stays as it is. On ACTION_MOVE the handler updates the layout through floatingView.windowManager. The popup service probably holds that manager as mwindowManager, but I still need to confirm that against the floating class.

I'll keep using the same window manager that added popupView rather than fetching a fresh one from a Context. That way updateViewLayout acts on the view it owns. The ACTION_DOWN toggle still fires at the start of a drag; I'm not changing that here. A Robolectric test should check two things. First, an ACTION_DOWN flips the controller's visibility. Second, an ACTION_MOVE sets layoutParams.x and y to the start position plus the raw-coordinate delta, and pushes the new layout to popupView.